An NPC's dialog lists rows for repair, skill training and cure, but choosing them does not do what they say. The shop, depot, guild and auction rows work. The fixer's row should open a repair screen where the equipment sits beside the bag, and each piece can be repaired from its own menu. The skill row should open the skill list so the player can learn a level. The doctor's row should ask the server to cure the character. Until these work, players cannot use these services from the NPCs that offer them.

DoNpcMenuAction maps the index code of the chosen row, MenuIndex[i], to an action. It already handles the shop (which sends 952), the depot (sendOpenDepot and a wait), the guild founding form, skipping the guide and the auction rows. It has no branch for NPC_FIXER_INDEX_CODE, NPC_SKILL_INDEX_CODE or NPC_DOCTOR_INDEX_CODE, so those rows probably do nothing when chosen. InitStatePackage sets up the package screen for types 0, 1, 2, 3 and 5 to 9. It has no case 4, so a repair package has no title, top pack or layout.

The fix is three new branches. The skill row calls SkillMenu(true). The doctor's row calls s_NetComm.sendRequestCure with the main character's id and 0, and shows no wait. The fixer's row calls InitStatePackage(4, true). I am reusing the package screen instead of building a separate repair screen. The player already picks items from it, and the per-item menu is where a repair choice fits. Case 4 takes its title from STR_MI.FIX_WEAPON, sets s_TopPack to s_MyEquipPack so the worn pieces show, and places s_MyPackage with the same SetPos values as the strengthening case. Unlike strengthening, it neither filters the bag nor calls initButtons, because both worn and carried equipment can be repaired. I still need to check that the package's menu for type 4 offers repair (the test expects PACK_MENUS[9]), and that the price prompt and the server's answer are handled elsewhere. Both javadocs need the new rows and type 4.

There are several edge cases. An item that is not equipment should get the line saying it needs no repair. A piece at full durability should be told it needs no repair. A worn piece the player cannot afford should be refused and stay worn. None of these belong in DoNpcMenuAction. They sit in the package's own flow and the server's replies, and I should confirm they hold once type 4 exists.

The test should pin down the following. The tinker's third row carries NPC_FIXER_INDEX_CODE, and choosing it reaches substate 47 with s_StatePackageType 4. The worn cap's menu is PACK_MENUS[9]. Its repair prompt shows MODIFY_NEED_MONEY with the price. Confirming restores the cap's durability, takes the gold and posts MODIFY_SUCCESS. The refusal cases should be covered too, along with the medic's cure row and the trainer's skill row.